The chat navigation composables read and write their remembered slots through a family of static helpers on UiComposerImpl, whose names vary from place to place. Some reads use getRememberedValue and others rememberedValue. Some writes use recordValue, others recordValueWithCheck, and the rest updateRememberedValue. This makes the remember blocks hard to read and easy to get subtly wrong. I want every remember read and write in this file to speak to the composer directly, in one consistent form. The remember-and-rebuild behaviour of each slot must stay exactly as it is today.

Today each remember block in HatchChatNavigation follows the same shape. It computes a change flag (except in the scroll-state block), reads the slot through UiComposerImpl.getRememberedValue, compares it with ComposerEmpty.EMPTY, and, if it has to rebuild, stores the new value through either UiComposerImpl.recordValue or UiComposerImpl.recordValueWithCheck. Those include the ChatViewModelParams, the observer lambda, the themed TextFieldContext, HatchChatCallbacks, HatchChatScrollState, the defaultCallback holder and the participant state. The two default Function1 values and the back-stack factory only read through the helper. The static wrapper adds a level of indirection to every slot access without saying anything more than the composer's own calls would.

The real problem is inconsistency. In sibling composables the same read appears as UiComposerImpl.rememberedValue, and the local map as currentLocals in one place and layoutNodeState in another. A reader has to look up each helper to learn that they all do the same slot operation. The split between recordValue and recordValueWithCheck looks meaningful, but nothing at the call sites explains it. I want the code to say "read the remembered value" and "update the remembered value" in one way everywhere, so I am calling rememberedValue() and updateRememberedValue() on the Composer instance itself.

I could instead rename the static helpers to one agreed set of names inside UiComposerImpl. That still leaves a wrapper whose only job is to forward to the composer, and it keeps the temptation to grow variants again. Calling the instance methods removes the extra layer. It also matches how the same edit is being made in the other composables, so the whole UI layer converges on one form. I still need to check whether recordValueWithCheck does anything beyond a plain update. If it does, I have to confirm that the composer's own updateRememberedValue covers it before I collapse both variants into one call.

The behaviour I must keep is positional. Slot reads happen in a fixed order and count on every pass, so I am only swapping the call form, never reordering, adding or dropping a read. That also covers the conditional path in the default-argument section, where the reads happen only when i6 or i10 is non-zero. Each comparison against ComposerEmpty.EMPTY stays as it is, including the reuse of the local `empty` alias. The volatile write to $StoreFenceHelper.DUMMY_VOLATILE must stay before the update for the two objects whose fields are filled in first. The back-stack path keeps handing its remembered value, or a fresh ChatDispatchLambda.rememberNew result, to FunctionInvoker unchanged. The participant slot must still be able to store null when onboarding is disabled, so updateRememberedValue has to accept a null value.

Beyond this file, other call sites across the project probably still use the old helpers. They need the same treatment before the static functions can be deleted. Until every caller is moved, I leave the helpers in place.

A test should pin down the caching rules through recomposition. The scroll state must keep its identity when the client changes. The view-model params must rebuild when either the client or the application changes. The callbacks object must rebuild when the relevant flags in i3 change. The observer lambda must rebuild on a ready-state change. The participant state must be non-null only while onboarding is enabled and rebuild when the client or that flag flips. It is also worth asserting that a recomposition with no changed inputs returns identical instances for every slot. That is the clearest sign that the read and write order still lines up.